The ad-tab response interceptor refers to the HTTP client and Kotlin runtime through short, unclear aliases. Its interface, chain, response, body and media type all go by meaningless names, and so do the map, pair and string-prefix helpers. The code is nearly unreadable, and it is hard to see that it plugs into the same OkHttp pipeline as the other interceptors and client factories. It should use the standard OkHttp and Kotlin standard-library names, like the related HTTP classes, and behave exactly as it does today: same rewritten body, same content type, same error reporting.

Today `AdTabInterceptor` implements an interface with an unclear name. Its `intercept` method proceeds the chain with the original request and reads the response body as a string, treating a missing body or a null string as empty. It remembers the body's content type. It then rebuilds the response with a new body made from the possibly rewritten text and that same content type. Along the way it decodes an encrypted tabs field with `AesCipher.decryptBase64`. It checks whether the decoded text starts with a given prefix; if so, it puts the text back into the JSON root as a `JSONArray`. On failure, `reportError` builds a two-entry map and sends it through the tracker, throttled by `lastReportTime`. All of this works, but every call goes through names like `o00O00`, `oo0o00Oo` or `oO0000OO.o0oo0oOo`, so nobody can tell what is being called without tracing each alias.

The need is readability and consistency with the rest of the HTTP layer. The sibling classes, `ResponseDecodeInterceptor` and the `HttpClientFactory` classes, are moving to `okhttp3.Interceptor`, `Response`, `ResponseBody`, `MediaType`, `OkHttpClient`, `retrofit2.Retrofit` and the Kotlin `Intrinsics`, `CollectionsKt`, `LazyKt` and `Lazy` names at the same time. This interceptor has to match. Otherwise the type it implements would not be the one `OkHttpClient.Builder.addInterceptor` expects. So I map each alias to its public equivalent: `chain.proceed(chain.request())`, `response.body()`, `body.contentType()`, `body.string()`, `response.newBuilder()`, `body(...)`, `build()`, and `ResponseBody.Companion.create(data, contentType)` for the replacement body.

The one call that needs thought is the prefix check. The current code passes five arguments: the string, the prefix, `false`, then `2` and `null`. The trailing pair looks like a defaults bitmask and a placeholder, not real arguments. Since `ignoreCase` is already passed as `false` explicitly, the plain three-argument `StringsKt.startsWith(decoded, prefix, false)` matches it. Keeping the five-argument form would tie this code to an odd overload for no reason. Likewise, the pair helper becomes `TuplesKt.to` and the map builder becomes `MapsKt.mapOf`, with the same keys and values. The encoded string arguments stay exactly as they are.

Edge cases to keep: a null body must still produce an empty-string body with a null content type, and `body.string()` consumes the original stream, so the rebuilt body must carry the text. Both create overloads exist in OkHttp. This file puts the string first; `ResponseDecodeInterceptor` puts the media type first. I keep each as it is and check that both resolve. The throttling in `reportError` and the JSON rewrite logic do not change.

A test should send a response with a JSON body and a known content type through the interceptor. It should assert that the returned body text and media type match expectations, that a bodiless response comes back with an empty body, and that a malformed payload triggers one error report and then no more until the throttle window passes. The client built by `HttpClientFactory` still needs a check that it accepts this interceptor.